The bottom-sheet and keyboard code compares and sets states with bare integers such as 3, 4, 5 and 6, and soft-input modes and visibility with 16, 48, 8 and 0. Readers have to rely on comments to decode them, and those comments can drift from the code. These values should be expressed with their named platform and library constants, and behaviour should stay exactly the same.

In this callback, the case 0 branch applies progress 0 when the sheet is not expanded but is collapsed or hidden. It then reports whether the sheet is expanded through onExpandedChanged for resting states. The default branch only proceeds for the collapsed and half-expanded states. All of this is written as i != 3, i == 4 || i == 5, i == 3, i != 4 and i != 6, and comments explain what each number means. I'll switch to BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. Keeping the comparisons as they are, with only the operands swapped, keeps the branch structure and the logic identical. The nested ifs are awkward, but restructuring them isn't part of this job. BottomSheetBehavior is already referenced in this file, and I still need to confirm its import is present. The existing comments that map the numbers are now redundant. I'll leave them in place, since they still hold true.

The same cleanup is needed in the related listeners for sheet state, in the soft-input modes and showSoftInput flag in SearchFocusListener, and for View.GONE/VISIBLE. Those files need the WindowManager and BottomSheetBehavior imports. A test should confirm the progress, expanded-flag and inset outcomes for states 3, 4, 5 and 6 match before and after.